Several local names around the reward animation and level-complete screen are misleading or misspelled. A DiamondBurstGroup instance is called "particles", a click event is named "actor", an image is "sperks", and a constructor parameter has an unclear name. Rename them so the code reads accurately, without changing behaviour.

In DiamondBurstGroup's static helper, the new instance is held in a local called particles. It gets startBurst called on it and then an action that repeats once per coin to step the sound across the 0.7 flight time. The name suggests a particle effect rather than the group that runs the whole burst, so I'll call it burst. It is a pure local rename. The startBurst arguments, the coins-driven repeat and the note about coins of 0 yielding infinity all stay exactly as they are.

The same cleanup covers LevelPassScreen. There, the ClickListener parameters named actor become event, sperks becomes sparks, and imagePremiumASpot becomes levelImage. Every use inside each scope has to move with it, especially the stack and setOrigin calls on the sparks image. No behaviour changes, so the existing build and tests only need to confirm everything still compiles and the burst and dialog behave as before.